The payout tab has no real test coverage. Its only test walks the screen, prints what it finds and checks nothing, so regressions in the balance, tariffs, amount entry or payout flow would go unnoticed. I want tests that pin down what a worker sees and what the app sends. That covers the balance and tariffs on load and after pull-to-refresh, the profit for a chosen amount, recalculation when the tariff changes, the manual amount limits and their errors, the full card payout through confirmation, success and history, and payout over SBP to a chosen bank.

Today the class has one method, explore. It opens HomeActivity, waits until "Можно вывести" and "9 000 ₽" appear, taps "2 000 ₽", "Завтра", "Сейчас", the transfer button and "История". Between steps it waits a fixed 3000 ms wrapped in runCatching and prints the texts and the last server requests. It never asserts anything, so it can only be read by eye, and its fixed waits are slow. It also has helpers, navHost and top, that nothing needs once real assertions exist.

I'll split it into focused tests, all but the SBP one starting from openPayment, and replace their fixed waits with an AppHost.waitUntil on the text or destination I expect. The first test checks the load state: "500 ₽", "2 000 ₽", "3 000 ₽", "Сейчас", "50 ₽", "Завтра", "Перевести". To cover refresh, I create a loan of 1000 through workerRepository().loanCreate and fire the refresh. A swipe gesture is awkward under Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Then I expect "8 000 ₽", and that tapping totalContainer reaches limitsFragment.

For the calculation, the 2 000 ₽ chip should give "1 930 ₽" in amountTextView and a successful POST to loan/_calculate. The tariff test encodes the rules: "tomorrow" is free and "now" takes 50 ₽ + 1 %. Switching to "Завтра" must reload the balance with tariff_id=2 and show no popup. Switching back to "Сейчас" must drop the amount to "1 860 ₽" and show a popup, because the profit went down.

The manual amount screen needs two small helpers. enterAmount sets the digits and idles the main looper so validation runs. amountError reads the TextInputLayout error. The bounds are loanMin 500 and loanMax 9 000, both inclusive. 499 must show "Минимальная сумма — 500 ₽". 500 and 9000 must pass, with nextButton enabled at 9000. 9001 must show "Сумма больше доступной". Also, 20000 must keep nextButton disabled, and picking the 3 000 ₽ chip must clear the error. "Готово" must return to paymentFlowFragment with "Перевести 3 000 ₽".

Some views, like the amount field and the buttons, may live in a dialog, so I'll add a view helper that takes the last matching id across roots. That prefers a shown dialog over the activity. The card payout test waits for "*1234" and then checks the confirmation texts ("2 000 ₽", "1 930 ₽", "70 ₽", "Сбербанк *1234", "Поступят сразу"). After confirming, it expects "Перевод отправлен", a balance of "7 000 ₽" on the screen behind, and a POST to loan/_create. Tapping "История" must switch the graph to history, list the "2 000 ₽" loan and select that bottom-nav item. I'll also simplify nav to read the primary NavHostFragment directly, and drop the Fragment, NavController and PaymentAmountFragment imports.

SBP I don't fully know yet. The test signs in a second worker, "102": it accepts the document, completes verification on the stub server and sets cwID in CommonPreferences. It then walks sbpContainer, the bank pick "Сбербанк", back, the transfer and the confirmation. For now it keeps printing texts and destinations so I can see the real screens before I turn it into assertions.